The Rhapsody command classes attach side data through a mix of method names. Some callers use setArgument, others putExtra, and some also use setRequestType/buildRequest or setCustomRequest. The channel guide still calls the old argument setter. We want one consistent way to attach named values to a command across the Rhapsody code, so that callers read alike and the command API is easier to keep straight.

In the channel guide, three loaders build a command and tag it with named values before sending. These are top channels, all channels, and genres. Each sets "results in library" to false, and the genres request also sets "is-for-channel-guide" to true so the reply can be told apart as a channel-guide request. All of these go through setArgument. Elsewhere the same kind of tagging uses putExtra, and the genre and album code use setRequestType/buildRequest and setCustomRequest for what is really the command id and the SOAP flag. The command type in use now offers setParameter as the single setter for these values, along with setCommandId and setSoapRequest. So every call site has to move over: this file, the album, genre and channel classes, and probably other Rhapsody callers too.

I'm changing only the method names here. The keys and values stay exactly the same, because reply handlers probably look them up by those exact strings. A typo in a key would quietly break how replies are routed. One thing still needs checking: whether the reply side reads these values through a getter that matches setParameter. A test should send each channel-guide command and check that the keys carry the same values as before, with "is-for-channel-guide" true only on the genres command.